Linking a device key is broken after the first link method is tried. The loop currently closes the shared backend HTTP client once each method finishes, so later methods, and later backend calls elsewhere, fail on a closed client. Cancelling the coroutine is also logged and reported as a link failure, when it should just stop the linking.

In tryLink, each method in deviceKey.getMethods() gets a LinkApi built from backendApi.environment. The finally block calls linker.environment.client.close(). That environment is the backend's own environment, so the client is probably shared rather than owned by the linker. Closing it after the first iteration leaves the next method, and any later call through backendApi, running on a dead client. The linker does not own the client, so the right fix is to remove the close entirely. Opening a fresh client per linker would be an alternative, but it is heavier and is not what LinkApi's constructor suggests. I will update the comment so it says the client is shared.

The broad catch of Exception also swallows CancellationException. That means a cancelled tryLink keeps looping, logs through reportError, and adds a bogus DeviceKeyLinkDetailException. I will rethrow CancellationException before the generic handler. A test should check two things. First, the client is still open after several methods, including failing ones. Second, cancelling during the loop propagates and records no error.